The resume-goal edit bottom sheet calls fragment, fragment-manager, bottom-sheet and SDK methods through short names whose meaning is unclear (A0, J0, Y, E2, f2, z2, D2, Z0, x1, B2, S, e0, l1, r_2.d). Against the standard AndroidX, Material and Facebook SDK libraries the class does not build, and nobody can tell what it does at a glance. The sheet should use the libraries' public API names, with unchanged behaviour. It should read its arguments, close the sibling sheets, open the edit sheet, style and expand itself, and show the server toast exactly as it does today.

Today ResumeGoalEditSheet extends BottomSheetDialogFragment but talks to it and to its collaborators through names like A0(), J0(), fm.Y(), E2(), f2(), z2(), D2(), Z0(), B2(), BottomSheetBehavior.S(), behavior.e0(), l1() and a class imported as com.facebook.r_2. None of these exist on the public library classes. The @Override on x1(Bundle) cannot match anything either, so the file fails to compile. Even where the intent is guessable, it is not readable. The neighbouring sheets (EducationFundCalculatorFragment, VacationFundFragment, EditGoalBottomSheet) need the same treatment, so this is one file in a consistent sweep.

Mapping each call to its real counterpart, from how it is used. A0() is always null-checked and then asked containsKey/getString/getDouble/getSerializable, so it is getArguments(). J0() yields the FragmentManager the sheet was shown on, so it is getParentFragmentManager(), and fm.Y() indexed in a loop is getFragments(). On the new sheet, f2(b), z2(true) and D2(fm, Z0()) read as setArguments, setCancelable and show(manager, getTag()). x1/B2 become onCreate/setStyle, with STYLE_NO_FRAME and CustomBottomSheetDialogTheme kept. S(bottomSheet) and e0(STATE_EXPANDED) are BottomSheetBehavior.from and setState. l1() guards a toast, so it is isAdded(). r_2.d() supplies a Context, so it is FacebookSdk.getApplicationContext(). E2() on the sibling sheets closes them; I map it to dismiss(). EditGoalBottomSheet maps its own closing call to dismissAllowingStateLoss, which is a different call, so I keep dismiss here rather than borrowing that. ResumeGoalFragment must really offer dismiss(), which probably means it is also a dialog fragment; that still needs a look.

I could cache getArguments() in a local once at the top of loadArguments. The method already does that for the "response_data" block through the arguments variable. That would be tidier, but it changes the shape of the code beyond renaming. I keep the repeated calls so that every null check and branch stays exactly where it is. Behaviour is preserved, and any cleanup can be reviewed on its own.

Edge cases stay as they are. A missing key still leaves its field untouched. "currentValue" still becomes the String form of a double, so 1500 reads as "1500.0". A non-numeric "difference" still throws NumberFormatException inside the try, leaving the rest of that branch unset. The negative "difference" in DecreaseGoalAmount is still made positive for display. getParentFragmentManager() throws IllegalStateException when the fragment is not attached. In openEditGoal and in the "v1/goal/get/create/update/" success path that sits inside the existing try/catch and is printed. The toast only fires while isAdded() is true. editGoalBottomSheet.getTag() on a freshly built instance is probably null, and show() accepts that; I am not changing that choice.

Beyond this file, the imports must resolve: FacebookSdk replaces r_2. The sibling sheets need the same renames so the overridden lifecycle methods and the dismiss calls line up across the package. Other files referencing these classes through the short names will need checking.

A test should pin down argument parsing with and without each key, including the "1500.0" form and the sign flip for a negative difference. It should pin down that, after openEditGoal, every ResumeGoalEditSheet and ResumeGoalFragment in the parent manager is dismissed and an EditGoalBottomSheet is shown, cancelable, with the built bundle. It should check that onCreate applies STYLE_NO_FRAME with the custom theme, and that the sheet expands on show. It should also check that the failure toast is skipped when the fragment is not added.